The confirm listener for deleting a video builds its view model through an unclear helper, `ml.x_2.a`, to get the class reference. Other dialogs and fragments are moving to the standard Kotlin runtime calls. This one should match them so the code stays readable and consistent.

Right now `DeleteConfirmListener` passes `ml.x_2.a(VideoItemViewModel2.class)` into `FragmentViewModelLazyKt.createViewModelLazy`. That call plainly yields the KClass the lazy expects. The name says nothing, though. Elsewhere the same pattern is being switched to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, for example in `TopicSelectDialogFragment`, `TreasureTipsDialog` and `HomeVideoFragment2`, and the first two also swap `al.k_2`/`al.f.b` for `kotlin.Lazy`/`LazyKt.lazy`. Here only the class lookup needs changing. The store and factory producers, the immediate `getValue()`, the `trackEvent` call and `setEffect(EmptyStateProvider.INSTANCE)` all stay exactly as they are.

I'm writing the full qualified name inline instead of adding an import, which keeps the edit to one expression. The comment's stated behaviour doesn't change: resolution still happens at confirm time from the parent fragment's store, and it still throws IllegalStateException without a parent. I should still check whether anything else in this file uses `ml.*` helpers. A test should confirm that confirming delete resolves the same shared `VideoItemViewModel2` instance and fires the "deleteSub" event.